The dialog builders expose their background-color setter as `setBackgroundColor2`, an unclear name with a stray numeric suffix. Callers across the reader have to use it. It should have a plain name that reads naturally, and every call site, including the convert reminder dialog, should keep working with the new name.

Right now `InputAlertDialog` and `PDFDialogBuilder` each have a `setBackgroundColor2(int)` that stores the value in `backgroundColor` and returns the builder for chaining. The javadoc on the `InputAlertDialog` version says the value is applied directly as a color int, not looked up as a resource. The "2" suffix is unclear and tells callers nothing. I'm renaming both methods to `setBackgroundColor` rather than adding an alias next to the old one. Keeping two names for the same setter would just carry the confusion forward.

Because the method is renamed, every caller has to change with it or the build breaks. That includes the convert reminder in `EditorConvertBottomActivity`, `BookmarkManager`, `FillViewModel`, `SaveController`, `AttachedViewBase`, `AnnotationEditDialog` and `EditorSharePanelActivity`, plus any other files that use it. I still need to check that neither builder already has a `setBackgroundColor` overload taking an int that would clash with the new one. No behavior changes, so the compile passing is the main check. A quick check that the reminder dialog still shows the theme background color would confirm it.